In `TextDiffAnimator.setTextWithAnimation`, the second `Integer` argument is named `durationMs`. It is really the text resource that gets resolved into the new text, and the animation length is fixed elsewhere. Callers and readers are misled by the name, so it should describe what the value is.

Right now `setTextWithAnimation(TextView, Integer durationMs)` passes `durationMs` to `i1_2.e(textView.getContext(), durationMs)` in both branches. When the view has a width, the result becomes `source` and is compared with the current text. Otherwise it goes straight into `setText`. The value is never used as a time. The Javadoc already says the move takes a fixed 600 ms, so `durationMs` reads as if callers control timing when they actually pick what text to show. I'm renaming the parameter to `textRes` and updating both uses. It is a pure rename, so behaviour is unchanged.

I could have added a real duration parameter instead, but nothing calls for that, and it would change the signature for every caller. It's unclear exactly what `i1_2.e` resolves. Since it takes a context and an `Integer`, it is probably a resource lookup, which is why `textRes` fits better. Java callers pass arguments by position, so none of them need to change. There is nothing new for a test to pin down beyond the existing text-setting behaviour.